The wallpaper engine sets its render mode with a bare integer, 1, and needs a comment to explain that this means continuous rendering. Other files in this cleanup have the same kind of magic numbers. The call should read by its meaning, so nobody has to look up what 1 stands for.

In PlasticineWallpaperEngine's setup, after setEglContextVersion(2) and setRenderer(scene), the code calls setRenderMode(1). A comment above it is the only thing saying this is continuous rendering. The value matches the framework's named constant GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I can use that constant and drop the comment, because the name now carries what the comment said. It needs an import of android.opengl.GLSurfaceView. That is a compile-time constant, so the call stays the same at runtime. The other literals in this cleanup get the same treatment: the GLES20 enums, Calendar.HOUR_OF_DAY, MODE_PRIVATE, the Build.VERSION_CODES check and AlarmManager.INTERVAL_HOUR.

I am not putting in a local alias or a wrapper method, because the platform constant is clearer than anything I would write. WallpaperEngine's setRenderMode probably passes the value through to GLSurfaceView semantics, but I should check that the base class reads 1 as continuous and not as its own code. No behaviour changes, so the main check is that the wallpaper still animates every frame without dirty requests. A unit test has little to pin down beyond the constant equalling 1.